When the system restores the parallax article screen after the app's process has ended, the article does not come back: the header the user sees gets no content. Separately, if any one picture in an article fails to download, the remaining pictures are skipped. Restored articles should show their title and text in both the parallax and classic article screens, and a picture that fails should simply be left out while the others still load.

In `onCreate` I always build a new `news_full_activityParallax_header` and keep it in `header`. I only add it to `R.id.containera` when `savedInstanceState` is null, which correctly avoids stacking a second header. On recreation, though, the fragment manager brings back the old fragment, and the fresh instance in `header` is never attached. Everything the activity later writes through `header` then goes to a fragment that is not on screen. The fix is to look up the restored fragment with `findFragmentById(R.id.containera)` in the else branch. Removing and re-adding the fragment instead would throw away the restored one and redo its setup. The system can only rebuild the fragment if the header has a no-argument constructor, and `onAttach` must then read `main` and `imglink` from the activity and its intent. The rating widget reads `MainStatic.preferences`, which is null when `MainActivity` never ran, so it should get the "setting" shared preferences directly. The same change is needed in `news_full_activity`.

In `doInBackground` the image loop calls `grabImageFromUrl` with nothing around it, so one exception ends the loop. I'll catch each failure on its own and log it. If every image fails, `imgnews` becomes an empty list rather than null, and how `onPostExecute` handles that still needs a look. `grabImageFromUrl` never closes its stream, so I'll close it in a `finally`. A test should recreate the activity with `MainStatic.preferences` set to null, then check that the header title and text load and that the classic screen still shows the title.